The video review comments screen keeps its own copy of the comment loading and comment list code, and the post detail screen does the same work separately. Fixes and behaviour drift apart between the two. The comment requests and list handling should live in one shared place that both screens use. Paging, master-comment filtering, and which results a screen accepts must stay exactly as they are.

Today this fragment loads comments through `commentsLoader`. It calls `requestMingShiComments` when `commentType` is "type_ming_shi", and `requestComments` otherwise. It computes the next page with `CommentRequest.nextPage`, sets up `commentsManager` with `initRecyclerView`, and hands each result to `onLoadResult`, but only after checking that `data.hashCode` matches its own `hashCode()`. I'm moving the request and list logic into a shared comments package next to the post detail code. There, `CommentRequest` and the list helper take over with their own method names: `queryComments`, `getNextOffset`, `init` and `onListResult`. The fragment and `DianPingPullListener` then only follow the renames. I rename rather than keep aliases so there is one vocabulary across screens. `HotOnlyFragment` gets a similar rename on the live-list side.

The paging math has to stay the same. `getNextOffset` returns 0 for a null or empty list, and otherwise the number of whole pages held, `list.size() / num`. A trailing null load-more row is counted in `list.size()`, so it makes an extra page whenever the comments fall one short of a whole page. The pull listener still hard-codes 100, so the fragment's `pageSize` must still match it; I'll look again at whether that constant can come from the owner. Tests should pin down `getNextOffset` for an empty list, a partial page, and a full page plus a trailing null. They should also check that results tagged with another screen's hash code are ignored.